The profile header's constraint block does not fit with the rest of the profile screens being moved onto the plain Compose/Kotlin API surface. It still reads anchors through raw field access and calls a separate `ConstraintAnchors` helper for the vertical links. It should link start, end, top and bottom the same way the sibling files do, with the same layout: centred across the width and centred on the parent's top edge.

Right now `ProfileHeaderConstraints.invoke` links start and end to the parent through `p_2.Y`. For the top and bottom anchors it goes through `ConstraintAnchors.linkVertical$default`, and it reads anchors as fields (`constrainAs.start`, `constrainAs.parent.top`). The other profile files are switching to the standard Compose and Kotlin types, for example `Composer.startRestartGroup` and `Intrinsics.checkNotNullParameter`. This file is the odd one out: it depends on the `constraints.ConstraintAnchors` import and on field-style access that the rest no longer uses.

I'll read every anchor through the getters (`getStart()`, `getParent().getTop()` and so on) and send all four links through `p_2.Y` with the same `0.0f, 6` arguments. That lets the `ConstraintAnchors` import go. It's unclear what `p_2.Y` is, so I still need to check that it handles vertical anchors exactly as `linkVertical$default` did. The mapping has to stay the same: bottom links to the parent's top, not its bottom, so the header stays centred on that edge. A layout test should check that the header is horizontally centred and that its vertical centre sits on the parent's top.